The party core class no longer builds against the rest of the project. It names its public interface, its observer contract and its screen-metrics helper by names the project probably no longer provides. It also reaches the foreground-service launcher, the push connection state and the shared initial parameters through accessor shapes that do not match those types. The bridge module and the native wrapper already use the current contracts, so the core is the piece that holds the build back. The aim is for it to compile and keep its current behaviour.

Today PartyCore says it implements PartyCoreApi and takes PartyCoreObserver from an observer package. The module that holds the core and the native wrapper now work against PartyCoreInterface and the same-package PartyCoreObserver. That observer is now a standalone interface with start, shutdown, dispatchEvent and the two keep-alive switches. So I switch the supertype to PartyCoreInterface and drop the foreign observer import, which lets the same-package interface resolve without one. The interface's startForegroundService now takes a replaceMessage argument, and PartyCore's override already has it, so the two signatures line up. The interface no longer declares updateGroupInfo or onResponseToGetAccessToken but does declare several share-screen methods. I still need to check the rest of the class for overrides that now match nothing and for members it is missing.

The remaining breakages are accessor shapes. ForegroundService exposes its starter as Launcher, not launcher, in both shutdown and startForegroundService. BravoNix exposes connectionState as a property rather than a getConnectionState() call. InitialParam is reached through getInstance(), which matches the module's move to setInstance. I keep each call site's logic as it is. The push connection is still restarted only when the state is not 1. A failed stop is still logged and ignored. The account id still falls back to an empty string when there is no instance.

The screen metrics field now comes from VideoCapability in the video package, and it takes no constructor arguments, where the old helper took appContext. I keep the field name so the rest of the class does not change. I still need to confirm that every member the class reads from screenMetricsProvider exists on VideoCapability with the same meaning. If one does not, that is a behaviour question, not just a rename.

Beyond a clean compile, a test should cover the join path. It should show that BravoNix is restarted only when connectionState differs from 1, and that the empty account id is used when InitialParam.getInstance() returns null. It should also show that startForegroundService calls Launcher.start and then completes with success, and that shutdown stops the launcher. Finally, native onFinishJoining and onFinishLeaving should reach PartyCore's start and shutdown through the wrapper.